The compiled selection sets for the track section query build their field types through the static wrapper helpers on CompiledGraphQL (the not-null and list helpers). Their field arguments use a five-argument CompiledArgument call that passes two trailing values whose purpose is unclear. This ties the selection code to helper entry points and an awkward constructor form instead of the type and argument classes themselves. I want these selections to build the same type wrappers and arguments directly, so they rely only on the public runtime types and read plainly. Every field's name, nullability, list shape, arguments and sub-selections must stay exactly as they are now.

The static block in TrackSectionSelections builds the whole selection tree for the section query. It creates the base key field on each fragment, the edge and page-info fields, the connection fields (totalCount, the edges list and page info) and six root fields. Every non-null type comes from CompiledGraphQL._notNull(...), and the edges list comes from CompiledGraphQL._list_2(...) wrapped around a non-null element. The two arguments on the last root field are built with new CompiledArgument(name, variable, false, 4, null). It is unclear what the trailing 4 and null mean, and I don't want the code to depend on them.

The sibling selection classes (SectionSelections, CardSelections, TreatmentSelections) need the same treatment, so I'll do all of them the same way. I'll call the constructors of CompiledNotNullType and CompiledListType directly, and use the three-argument CompiledArgument constructor with name, value and the false flag. Using the constructors makes each declared type read as what it is, a not-null wrapper or a list wrapper around an inner type. The code then no longer depends on whether a particular helper is still on CompiledGraphQL. I could keep the helpers and only fix the argument calls, but then the file would mix two styles. Leaving the helpers also keeps the dependency I'm trying to remove.

The part most likely to go wrong is nullability, because these wrappers are the only record of it. In this class the edges field is a nullable list of non-null EntityType. That must become a bare CompiledListType around a CompiledNotNullType, with no outer not-null. In CardSelections the items field is non-null on both levels, and it stays that way. totalCount is non-null. The trackId-style optional field built from baseScalar.type() is deliberately left unwrapped, and I'll leave it alone. pageValueType stays unwrapped as well. The flag field keeps its non-null Boolean. For the arguments, the third parameter stays false. The second variable stays bound to string-table entry 153 here, while SectionSelections reads 139, 140 and its literal "sectionVersion". I won't touch that difference between the two sets.

Other things need checking too. The variable types here are already declared as CompiledNotNullType and CompiledListType, so the constructors must return exactly those types for assignments like edgesType to still type-check. This file probably needs an import for CompiledListType, and maybe CompiledNotNullType, the way CardSelections and TreatmentSelections gain them. I still need to check this file's import block. After the change, the CompiledGraphQL import in each of these files may be unused. I'll check whether anything else still references it before deciding whether to drop it. More selection classes probably use the same helper and argument calls, so I'll search the project for the remaining _notNull, _list_2 and five-argument CompiledArgument uses.

I'll change only how the objects are constructed. The order of the slots in each array, the string-table indices, the fragment type conditions and the sub-selection lists all stay as they are.

A test should build these selections and compare the tree. The edges field's type should be a CompiledListType whose ofType is a CompiledNotNullType over the entity type, and it must not be wrapped in an outer not-null. totalCount, the base key fields, the flag and page info should each be a CompiledNotNullType over the expected inner type. rootFields[5] should carry two arguments whose names and variable names match the table entries used here, and both should have the false flag. A matching check on CardSelections should confirm the items list keeps its outer non-null. Together these would catch a wrapper that was dropped or added during the rewrite.